The grid cut's image tile screen builds its content pieces through the shared ContentLambda, but that class cannot yet carry them. It has no way to hold the grid-choices card, which needs both the view model and the haptics, and no way to restart the card or the cut lines with their changed flags. Until it can, the grid cut screen cannot compose or recompose those parts.

Today ContentLambda stores a variant, a level and one target. Variant 0 passes level on to scb.b, and variant 1 lays out an icon and a label in a row. The colour editor already uses kinds 11 and 12 through the (kind, target) constructor. The grid cut screen wants three more kinds. Kind 8 is the card of grid choices, which needs two captured objects, the view model and the haptics. Kinds 9 and 10 restart the card and the cut lines, and each needs what the restarted composable takes plus its changed flags. One target field is not enough for any of these, so I add a second field. I reuse level to hold the changed flags, because invoke already reads level into a local.

I could write separate lambda classes, but the screen code already points at ContentLambda by kind, so new cases in the switch keep it in one place. Cases 8, 9 and 10 go straight to NineGridScreen.content with variant, target, second, level, the composer and the changed argument, then return unit. The kind-8 constructor chains to the two-argument one so level stays 0. The restart constructor takes the order (target, second, changed, kind) so it does not clash with the three-argument one. The header comment should name the new kinds. A test should check that each kind reaches NineGridScreen.content with the right target, second and level, and that kinds 0, 1, 11 and 12 behave as before.